In the activity that routes TSP users through gotoJMC, the local variable holding the result of getUserType() is named superusername, both in the page setup and in the login-event handler. The name suggests a user name rather than a user type, which misleads anyone reading the TSP check. The variable should be renamed to say what it holds, with no change in behaviour.

In two places the activity reads the login info's getUserType() into a local string and compares it with "TSP". The first is just after presenter.onCreate(), and the second is in onEventLoginBeansEvent when the event code is 1. If the type matches, the code calls gotoJMC(this, 10012). The local is called superusername, which reads like a user name. The comment above the first check already describes it as the user type, so the code and the comment disagree. I am renaming it to userType in both spots so that each check reads plainly.

This is a rename of a method-local variable only. Nothing outside these methods can refer to it, so no other code needs to change. I am leaving the comparison order alone: "TSP" stays first in the equals call, so a null type still simply fails the check. The 10012 argument and the code == 1 guard also stay as they are. There is no behaviour to test beyond confirming that the build still compiles and that TSP users are still redirected.